The user-group repository is typed against ScheduleDao, even though it stores user groups and its field and parameter are named userGroupDao. The DAO types across the database layer no longer match what they hold, which misleads readers and risks wiring the wrong DAO. The repository should depend on a DAO named for user groups.

Today UserGroupRepository stores a ScheduleDao in its userGroupDao field. Its constructor takes one, and saveGroups calls insertAll on it with the mapped list. The DAO names across the database layer have drifted from the data they handle. This repository is one clear case: the type says schedules and the variable says user groups. I am renaming the DAO types consistently at the database and module level. That means the user-group abstraction becomes UserGroupDao and the ScheduleDao name moves to the DAO that providePersonDao used to hand out. So this repository has to switch to UserGroupDao, or it would silently bind to the wrong DAO once the name moves.

Only types change here. The constructor's null checks and the saveGroups body stay the same apart from the local variable's declared type. UserGroupRepositoryFactory must change with it, in both newInstance and the cast in get(), and provideSessionDao must return UserGroupDao. I still need to check that UserGroupDao exposes insertAll with a compatible signature. A test should confirm that the factory builds the repository with the DAO from the session provider, and that saveGroups sends the list to that DAO's insertAll.